When the conditioning view fills its method combo box, the controller gets told that the reduction method changed, even though the user picked nothing. This likely causes extra recomputation or resets the user's choice. Repopulating the list and restoring the selection should stay quiet, and only real user selections should reach `setReduction`.

In the constructor, `cbMethod` gets an anonymous ActionListener that calls `control.setReduction` with the selected item. `setMethods` tries to silence that listener while it clears the combo, adds the items and sets the selection, but it removes and re-adds the `al` field instead. Swing's JComboBox.removeActionListener with a listener that was never registered does nothing. So the anonymous listener stays attached, and `removeAllItems`, `addItem` and `setSelectedItem` can each fire `setReduction`, possibly with a null or temporary item. Then `addActionListener(al)` attaches whatever `al` is. If it is non-null, that is probably an extra listener on the combo box.

The fix is to keep a reference to the method listener in a private field, `alMethod`, register that in the constructor, and remove and re-add that same field in `setMethods`. I leave `al` in place because it may be used elsewhere and still needs a look. A test should call `setMethods` with a list and a selection and check that `setReduction` is never called. It should also check that a later user selection calls it exactly once.